Material's theme code talks to EditDataHandler through method names like O0(), U1(), H1(), g1(), Y0(), p1(), X0(), O2(), J2(), M(), B(), y() and w(). Nothing in those names says which list or value each one touches, so anyone reading how themes add, delete, split or rescale material has to look up every call first. I want the handler's list getters, duration getter and setter, and the add/set calls to have descriptive names. Every caller of these methods must be updated to match, and the behaviour must stay exactly the same.

Material rebuilds, deletes, rescales and splits a theme's material by walking the handler's lists. O0() holds the collages, U1() the word entries, H1() the stickers, g1() the filters, Y0() the effects, V0() the doodles, n1() the mosaics, t1() the particles, and p1() the sounds. The code removes entries through their iterators or appends split copies with addAll. Duration goes through X0(), which is passed to TimeUtils.toSeconds, so it is in frames, and O2() writes it back after TimeUtils.toFrames. Single items go in through M() for stickers, B() for filters, y() for effects and w() for collages, and J2() replaces the whole collage list. All of this works. The problem is only that none of it can be read without looking up each name.

I want to give the methods real names on EditDataHandler itself. The other option would be small private wrappers inside Material. That would leave ThemeManager, MaterialPack and the edit activity on the opaque names, and they call the same methods: MaterialPack uses X0, Y0, O0, J2 and the other list getters, and ThemeManager uses L1, B2, x2, w1 and O2. So the names I pick are the ones every file will use. They are getCollages, getWordExts, getStickers, getFilters, getEffects, getDoodles, getMosaics, getParticles, getMusicInfoList, getDuration, setDuration, setCollages, addSticker, addFilter, setEffect and addCollageWithUi.

The main risk is the meaning of each method, not the rename itself. Material depends on the getters returning the handler's live lists. Both delete and the iterator.remove() loops that clear old theme entries before a rebuild only work if they remove from the real backing list. The comment says the sound list taken for appending copies is the same list filtered just above. A rename keeps that as long as the method bodies stay untouched, and I will leave them untouched. getMusicInfoList still has to return an ArrayList, because Material assigns it to one, and MaterialPack casts the result of getEffects() to ArrayList. The duration stays in frames, since toSeconds and toFrames are still applied around it. The effects call y becomes setEffect even though Material calls it once for each rebuilt effect. The name describes what the method does in the handler, so I should check its body to make sure the name fits.

Some comments in Material quote the old names: the sound list returned by line.p1(), the list passed to line.J2, line.X0() being read as frames, and line.O2 writing the total back. A comment in the edit activity also still mentions a1() and editController.H. Those need a look so the prose matches the new names, because a comment naming a method that no longer exists will confuse the next reader.

Other code has to change too. The declarations in EditDataHandler need renaming, and so does every other caller in the project: ThemeManager, MaterialPack, the edit activity's controller calls such as getProportion, setMode and getEndingMedia, and anything else found by searching. If any caller is missed, the build will fail, which is the best outcome here because nothing can silently keep using an old name.

A test should show that behaviour did not change. For a theme id, adding global material and then adding it again should leave one set of entries, not two. Deleting a scene should shorten the stored duration by that scene's length in frames. Splitting should put the new split collages ahead of the existing ones. Removing a theme should clear its entries from every list that delete walks, including doodles, mosaics and particles.